The block puzzle captcha popup uses unclear helpers: an oddly named screen utility (`x0_2.i()`) for its width and a handler field `k` for delayed UI work. I want both replaced with readable names so the popup is easier to maintain, with behaviour unchanged.

`getPopupWidth` in `BlockPuzzlePop` sizes the popup to 90% of a value from `x0_2.i()`. The name tells a reader nothing, but in context it is presumably the screen width. I'll call `ScreenUtils.getScreenWidth()` from the same utilcode package, which makes the intent plain. I'll keep the multiply-by-0.9-and-truncate logic as it is. I still need to confirm that `x0_2.i()` really returned the screen width and not, say, the app's usable width, because a different value would change the popup's size.

The `postDelayed` helper lazily creates a `Handler` on the main looper, stored in a field called `k`, and reuses it afterwards. I'll declare a private nullable `handler` field next to the method and switch the null check, creation and `postDelayed` call to use it. The field should be declared once only, so I need to check that `k` has no other readers or writers, such as a cleanup that removes callbacks on dismiss. If it does, those uses have to be renamed as well. Because behaviour should not change, a test only needs to confirm that the popup width is still 90% of the screen width and that delayed runnables still run on the main thread.